Job 36, linking the captain to the squad as its attache from the squad's loadout tab, has no instrumented test. Such a test needs the same four-step walk to a unit's loadout tab that the warlord-trait test in OptionRelationsJobsTest already writes inline. Without shared navigation, each new loadout test copies those steps and they drift apart.

Today changesTheWarlordTraitFromTheLoadout in OptionRelationsJobsTest walks to the loadout tab inline. It takes the detachments page from RosterDetailFragment, taps "Patrol Detachment", waits for the unit row in DetachmentDetailFragment, opens EditUnitFragment, and sets its ViewPager2 to item 1. The new attache test for the squad needs exactly that walk with a different unit name. I'll lift it into the shared base class RosterOptionsScreens as a helper that takes the unit name and returns the EditUnitLoadoutFragment page. Keeping it on the base class, not in each test class, lets both test classes use it.

The helper can't wait on a loadout row, because each test waits for something different. The warlord test waits for "Unyielding Will" and the attache test waits for a delete_button. So each caller does its own waiting after the helper returns. After a selection screen closes, the old EditUnitFragment reference may no longer be the current one. The final checks should therefore read from start.currentFragment(). The attache test should pin down that "Warden Captain" shows up in the squad's loadout afterwards.